Several problems on the find details screen need fixing. The hardware back key closes the screen without returning the result code 852 with the title, so the calling screen misses updates that the title back button does deliver. When preparing a shared image fails, the loading dialog is dismissed from a worker thread and the user gets no explanation. After replying inside a comment thread, the wrong top-level comment, or none at all, gets flagged as having a new reply. Back-key exits should report the same result, share failures should show a message, and replies should mark the right parent.

Right now onKeyDown consumes KEYCODE_BACK and calls killMyself directly, so it skips the block that puts the title into an intent and calls setResult(852, …). That block ends by calling finish(). The simplest fix is to have the key handler call onBackPressed, so there is only one exit path that sets the result. I also want that path to end with killMyself rather than finish(), so both ways out close the screen the same way. I should check that killMyself does not call onBackPressed itself, since that would loop. Calling onBackPressed from onKeyDown still returns true, so the key stays consumed.

In the share-image thread, the catch block calls DialogUtils.cancelDialogForLoading() on the background thread, while the success branch already posts to the UI thread. Dismissing a dialog off the main thread can throw, and the user gets no feedback. I'll keep printStackTrace and then use runOnUiThread to dismiss the dialog and show a short Toast, "暂无可分享的图片", so a failure ends visibly and the spinner doesn't hang.

In the add-sub-comment callback, the new sub-comment goes into the list of the parent at basePosition, but setAddComment(true) is applied to getData().get(position). Here position is an index into the sub-comments, and a size guard stops it from crashing. The result is that an unrelated top-level item gets flagged, or nothing does. The parent is the item at basePosition, which has just been indexed successfully, so flagging it needs no extra guard. This applies to both the hot and the latest adapters. A test should check that the back key yields resultCode 852 with the title extra, that a share exception dismisses the dialog on the main thread with the toast, and that replying at a sub-comment index flags only the parent at basePosition.